Changing the background image on a device with little memory can fail with an out-of-memory error. This is most likely with large images. While a new image is being scaled, the previous background bitmap is still held in memory. The previous image's memory should be released before the scaled copy is allocated, so that swapping backgrounds works reliably.

Right now the method keeps the current bitmap in oldImageBitmap and scales loadedBitmap with createScaledBitmap. The old bitmap is recycled only inside the UI-thread runnable, after setImageBitmap has installed the new one. So during scaling, three bitmaps are alive together: the old background, the loaded source and the new scaled copy. That is probably the peak that runs out of memory on big images. I want to recycle backgroundImageViewBitmap and set it to null before createScaledBitmap runs. The runnable then only assigns and sets the new bitmap, and the deferred recycle goes away.

The first load has no previous bitmap, so the null check has to stay. The catch is that backgroundImageView still refers to the recycled bitmap until the runnable runs. A draw in that window could touch a recycled bitmap. I need to check whether the view is cleared or hidden elsewhere before this path runs, since other files are changing too.

A test should load two images in a row and check three things. After the second load, the first bitmap reports isRecycled. backgroundImageViewBitmap and the view hold the new bitmap. Repeated reloads do not raise memory errors.